In ImagePagerActivity, the local variables that hold the request URLs have misleading names. The share-picture upload stores its endpoint in a variable named for a logo, and the delete-work request stores its endpoint in a variable named for praise. These look like copy-paste leftovers and make the code harder to read. Each variable should be named for the action it performs. Behaviour must not change.

Two request methods in this activity build a local URL string and pass it straight to the xUtils send call. The method that posts to the addSharePic endpoint calls its variable logo_url. The method that posts to WorkInfo/deleteWork calls its variable praise_url. Neither name matches what the request does. They were probably copied from other upload and praise code and never renamed. Anyone reading the delete method would think it hits a praise endpoint until they read the string itself.

I'll rename them to share_url and delete_url and update the one send call that uses each. Both are method locals used only in that call, so nothing outside changes. The URL strings, params, and callbacks stay exactly the same. I considered pulling the URLs into shared constants, but that is a larger change than this cleanup needs.

The edge case is shadowing. I still need to check that neither new name collides with a field or another local in the same scope. There is no logic to test here. A compile plus a quick manual share and delete is enough to confirm both requests still reach the same endpoints.